Every screen passes and reads its main intent extra under the literal string "intentData", copied by hand into each activity and fragment. A typo at any one sender or receiver would break the link without any warning. The key should be defined once and shared by every sender and receiver.

In PurchasesPointActivity, onCreate reads getSerializableExtra("intentData"). When the extra is present, it hides textTitle and shows the extra's toString() in textSubtitle1. The sender is DateDetailActivity.showBuyActivity, which puts a formatted need_that_point string under the same literal. Many other screens follow the same pattern, and so does the result data returned via setResult, which DateFragment reads back. The key is really one protocol spread across many files. ActivityTransitioner already handles navigation (for example, its finish helper), so it is a natural home for a shared INTENT_DATA constant. A separate keys class would mean one more thing to import for little gain.

The change must be purely mechanical. The key's value has to stay exactly "intentData", because any sender I miss, or any extra still built elsewhere, would otherwise stop matching. I'll replace every putExtra and get*Extra that uses the literal, on both the sending and receiving side. I'll also check the files not yet touched, including wherever ActivityTransitioner itself builds intents. A test should confirm that PurchasesPointActivity still shows the passed text and hides the title when launched with the extra.